The plain export task does not build: its access-denied handling and its share step refer to helpers that cannot be resolved. A failed write should also never crash the app when the export went to a URI rather than a file. Export and share need to work again.

When the task ends with "EACCES", the code calls AppUtils.showFilePath with outputFile.getAbsolutePath(). The class never imports util.AppUtils, and that utility offers handleAccessDenied, not showFilePath. The share step calls FileProv.getUriForFile, a name I cannot place. It is unclear what it was meant to be. The comment beside it describes a content provider registered under the package name plus ".provider", which is what androidx's FileProvider does. So I import androidx.core.content.FileProvider and util.AppUtils, and call FileProvider.getUriForFile with that same authority and outputFile.

For the error path I switch to AppUtils.handleAccessDenied. outputFile can be null when the destination was given as a URI, so I pass outputFile's absolute path when it exists and fileUriString otherwise. ExcelExportTask needs the same fix, and I apply it there too so the two stay consistent. I still need to check that the manifest declares a provider with the "<package>.provider" authority and that androidx.core is a dependency.

A test should pin down two things. First, an EACCES result shows the access-denied dialog with the path or URI, and does not crash when outputFile is null. Second, the share intent's EXTRA_STREAM is a content URI under the provider's authority.